The Kotlin helpers in this file reach the shared preferences holder as `Pref.pref`. That access form no longer matches how the preferences holder and the shared Gson instance are exposed to Kotlin, so this file and the screens that read or write preferences the same way do not build. I want every Kotlin caller to reach preferences and Gson through the accessors they actually offer. Avatar, language, Firebase token, user id and recent searches must keep the same keys and behaviour. Nothing should change for users; the point is a build that compiles and behaves as before.

This file holds a file-level `private val pref` that is taken from `Pref.pref`. Several top-level helpers also go through `Pref.pref` directly: `getAvatar`/`setAvatar` on "AVATAR", `setFireBaseToken` on "FIREBASE_TOKEN", `sendTokenToBackEnd` reading "USER_ID", the `lang` getter reading "SELECTED_LANG", and the recent-search pair that stores Gson JSON under "RECENT_SEARCH_ARRAY". The same pattern appears in `MoreFrag`, `TextRecognizerHelper`, `VerifyProfilePopup`, `Congratulations` and `Repository`, and some of those also use `Globals.gson`. The holders are probably now exposed through static getter methods, which Kotlin cannot read with property syntax. That would explain why the `.pref` and `.gson` forms fail.

The fix that breaks least is to call `Pref.getPref()` and `Globals.getGson()` at each site. I could add a Kotlin extension or a top-level alias so the old `.pref` spelling keeps working, but that would hide which accessor is really used and adds another layer. A direct call is easy to grep and keeps every site uniform. I keep the keys, the try/catch blocks and the TypeToken handling exactly as they are, so stored data stays readable.

Timing needs care. The file-level `pref` and the one in `Repository` are fetched once, when their enclosing class or object first initialises. The new `App.onCreate` calls `Pref.init(this)`, so any access before that point may fail or return an unready holder, depending on how `getPref()` treats a missing init. That still needs a look. The `lang` getter and the functions that call `getPref()` inline fetch the holder on every use, so they do not have this issue. The `Repository` comment already says it captures some values at first initialisation, so it is exposed to the same ordering question. Any remaining `Pref.pref` or `Globals.gson` uses in files not touched here also have to be converted, or the build still fails.

Tests should pin down round trips through the new accessors. `setAvatar` followed by `getAvatar` should return the same URL. `setRecentSearchArray` followed by `getRecentSearchArray` should preserve the `HomeCachedData` entries. `lang` should reflect whatever is stored under "SELECTED_LANG". `setFireBaseToken` should write "FIREBASE_TOKEN". A test should also touch these helpers right after `Pref.init` to confirm the eagerly captured holder is usable.